A destroyed main screen keeps its connection listener registered, so a later connection event can still reach it and make it open the device operations screen. Once the main screen is destroyed, it should stop responding to connection events, and a test should cover this.

MainActivity registers its connectionEventListener with ConnectionManager and never takes it off. ConnectionManager holds listeners only weakly, so a dead screen's listener goes away only when the garbage collector clears it. Until then, a destroyed activity can still get onConnectionSetupComplete and start BleOperationsActivity. That is unpredictable, and it could also be hard to see in a test. I want an explicit unregister in onDestroy, backed by an unregisterListener on ConnectionManager that reuses the same removal registerListener already does. Relying on the weak references alone leaves the timing up to GC.

For the test in the controller-tap case, I build one MainActivity with setup, destroy it, then launch a fresh one and tap the controller. The fresh activity must open BleOperationsActivity with the device extra. The destroyed one must start nothing, so its nextStartedActivity should be null. I still need to check that the destroyed instance is held strongly, so GC cannot pass this test by accident.